The factory that fills the graph's "ReportHandler" slot for JioMessageComponent still builds the old ReportHandler. The registration manager now expects the delivery-error status component in that slot. The factory should produce that component so the graph wires and compiles correctly.

Today ReportHandlerFactory implements Factory<ReportHandler>. Its get() builds a ReportHandler from both the MessageRepository provider and the Context provider. The registration manager's factory is moving its seventh dependency to Provider<DeliveryErrorStatus>. Sibling factories in the same component are being repointed the same way: SimHelper becomes UpdateRcsConfig, and NetworkHelper becomes SendQueuedMessage. So this factory has to hand out DeliveryErrorStatus, or the types will not line up. DeliveryErrorStatus takes only the repository, so get() passes just p0.get().

I could strip the Context provider out entirely. Instead I keep both fields, the constructor and the static create(Provider<MessageRepository>, Provider<Context>) signature as they are. Callers that build this factory probably pass both providers, and changing the arity would spread the change further. The cost is that p1 becomes unused, which is harmless, because get() simply never calls it. I also update the class Javadoc to say the graph's ReportHandler slot is now served by DeliveryErrorStatus, because the class name no longer matches what it returns.

A test should pin down two things. First, get() returns a DeliveryErrorStatus built with the repository from p0. Second, the Context provider is never invoked. Other code that still uses ReportHandler by type probably needs a look.